The view-binding class for the new-feature sheet refers to its layout and view ids through separate top-level classes named R$id and R$layout. The rest of the module, and the chat module's bindings, should use the standard nested form, R.layout and R.id, from one resource class per package. Mixing the two forms invites mismatched id values and stops the bindings from compiling cleanly against a conventional R. Inflating and binding the sheet should behave exactly as before.

Right now SheetNewFeatureBinding imports pdb.app.common.R$id and R$layout. It inflates R$layout.sheet_new_feature with attachToRoot false and calls parent.addView only when attachToParent is true. It then walks the missingId block, assigning id before each findChildViewById for imgFeatured, ivFeature, tvDesc, tvGo and tvTitle, so a break leaves id pointing at the first missing view. None of that logic needs to change. Only the way the constants are reached does: a single import of pdb.app.common.R, then R.layout.sheet_new_feature and R.id.*.

I could keep the R$ classes and add R alongside them, but then every id would be defined twice and could drift apart. That would be bad here, because findChildViewById silently returns null on a wrong value and the binding would fail at runtime instead of at compile time. I'd rather have every binding go through one nested class. The common R has near-duplicate ids such as bridgeWebView and bridgeWebview, so each reference has to keep its exact spelling. I also need to confirm that the nested id class holds all five names and that a layout class holding sheet_new_feature exists, since only attr, color, dimen, drawable and the start of id are visible to me so far. The R class notes that attr values must match the R$styleable arrays, so those probably stay in step as well.

The chat bindings, SheetInstantActionsBinding and ItemChatUserInfoCardBinding, switch to pdb.app.chat.R in the same way, and other bindings probably need the same edit. A test should inflate the sheet and bind it successfully. It should also check that removing one child makes the failure report that child's id.